Some bad input breaks the BLE data screen. An empty or non-numeric MTU box crashes the screen when the MTU button is pressed. An empty interval with looped send checked ends the looped send silently, and the box stays ticked. A file send that fails still reports success. The screen should survive all three, show what went wrong, and tests should lock this in.

Today the settingMtu_btn handler passes the text of mtuNumber_et straight to Integer.parseInt, so an empty box throws a NumberFormatException on the UI thread. The looped-send thread parses the interval and catches only InterruptedException, so an empty sendTime_et throws out of the loop and leaves circulSend_ck still checked. MyTask's onPostExecute always shows success, even when doInBackground returns failure text. In the activity I catch the parse error for the MTU and show a toast instead of requesting. For the interval, I clear circulSend and uncheck the box through runOnUiThread, since the loop runs off the main thread. MyTask should show the returned text when it isn't "发送成功".

The BLE test extends the existing tests. It clicks the MTU button with an empty box first and expects no crash, then continues with 50. After the looped sends it clears the interval, checks the box and waits for it to uncheck. After the chunked send it deletes the file, picks it again, and waits for the progress dialog to read "发送失败". That message probably comes from MyTask's catch block, which still needs a look.